The code that fetches the server list is hard to read and easy to misread. It uses a bare 0 as the HTTP method. The callback parameters have misleading names: an error is called "response" or "check". The local arrays are named the opposite of what they hold, so "serverLocations" holds hostnames and "hostnames" holds IPs. There is also a pointless alias variable and a string-concatenation trick in the log call. I want this cleaned up so the code says what it does, with exactly the same runtime behaviour: the same requests, retries, broadcasts and published server data.

Right now the service makes two GET requests to the same server-list URL. `requestServerJson` builds a `JsonObjectRequest` and only cares whether it succeeds or fails. `requestServerString` builds a `StringRequest` with a `DefaultRetryPolicy(5000, 2, 2f)` and hands the body to `parseServerResponse`. Both pass the method as a literal 0, which a comment explains means GET. The static callbacks `onJsonResponse`, `onJsonError`, `onStringResponse` and `onStringError` take the service as `this$0`, and their second parameters have unclear names such as `input`, `check`, and `response` for a `VolleyError`. None of this is wrong at runtime, but each of these names makes a reader stop and work it out.

The worst case is in `parseServerResponse`. The array filled from the "hostname" key is called `serverLocations`, and the array filled from "ip" is called `hostnames`. They then go into `ServerLocations.serverNames` and `ServerLocations.serverIps`. The assignments also go through a reused alias `column`, which hides which array is being written. I rename the arrays and loop locals to `serverNames`/`serverIps` and `serverName`/`serverIp`, so they match the static fields they feed, and I write to each array directly. This keeps the existing rule that the three arrays are published only after the whole loop finishes, so a `JSONException` partway through still leaves the previous list in place.

For the method I use `Request.Method.GET` with an import of `com.android.volley.Request`, rather than keeping the 0 and its comment. The constant documents itself, and the existing comment already says 0 is GET, so the value sent stays the same. I keep the other comments: "parsed body is ignored", the retry explanation, and the success-after-second-request note. I only trim the part the constant makes redundant. The callback parameters become `service` plus `response` or `error`, matching their types.

Two small simplifications need an equivalence check. First, the log call builds `"" + ex.getMessage()`. For a null message that yields "null", and `String.valueOf(ex.getMessage())` also yields "null", so the logged text is identical in both cases. Second, I inline the `requestQueue` local into `requestQueue().add(...)`. In `requestServerString` this moves the `requestQueue()` call from before the request is built to after it. If `requestQueue()` lazily creates the queue, the order probably does not matter because constructing a `StringRequest` does not touch the queue, but I should check what `requestQueue()` does before treating this as purely cosmetic.

Nothing else in the project should need to change. The methods whose parameters are renamed are private and the renamed variables are local, and the fields written on `ServerLocations` keep their names. `fetchServerList` and the broadcast helpers `sendFetchSuccess`, `sendFetchFailed` and `parseServerResponse` keep their signatures. The catch block still logs, prints the stack trace and reports a failed fetch.

A test should pin down that behaviour does not change. A well-formed body with status 1 should produce `serverNames` from "hostname", `serverIps` from "ip", and `flagIds` from resolving "flag". The first two checks matter because mixing up names and IPs is exactly what the old naming invited. An unknown flag should give id 0. A body that fails partway through the server array should leave the previously published arrays untouched and lead to a failed-fetch broadcast. Both requests should still be GETs to the same URL, and the string request's retry policy should still carry a 5000 ms initial timeout, 2 retries and a multiplier of 2.